The navigation drawer's header never shows which profile is active. Users who switch between profiles can't tell from the drawer whose data they are viewing. The header should show the current profile's name, and it should be possible to refresh it whenever the profile changes, for example after a switch or a rename. When no profile exists, the header should show no name instead of crashing or showing stale text.

BodyActivity already holds the drawer's navigationView and exposes the data service bridge through getDataServiceBridge, but nothing fills the header with profile data. The profile repository, reachable through getHelper().getRepositories().getProfile(), offers getCurrentProfileLoader, which returns a Loader<None, ProfileDb>. So the missing piece is wiring: a public method on the activity that fragments or the activity itself can call whenever the profile may have changed. I'm making it public and not tying it to onCreate because profile edits probably happen in fragments, which can reach the activity and trigger a refresh.

The method registers an Action.Listener on the loader and then calls execute. In onResult it looks up the header with navigationView.getHeaderView(0), finds R.id.drawer_profile_name, and sets the name, or null when the profile is null. Clearing the text is deliberate, so a deleted profile doesn't leave an old name behind. I'm assuming the loader delivers its result on the main thread, and that check still needs doing. The header layout must also contain a view with the drawer_profile_name id, which I'll need to confirm. I also still need to decide where updateProfile gets called. A test should check that the header text matches the current profile's name after the call, that it is empty when there is no profile, and that it updates after a profile switch.